The fortune screen creates a MediaPlayer for its button click sound but never releases it when the screen is destroyed. Each time the activity goes away or is recreated, the native player is leaked. The player should be released when the screen is torn down.

Main3Activity builds its click sound with MediaPlayer.create on the application context and keeps it in the mediaPlayer field. Nothing frees it. A rotation or any other recreate builds a new activity and a new player, and the old player and its native resources stay behind. The fix is to override onDestroy, call super, and then release mediaPlayer if it is not null. The null check covers the case where the activity is destroyed before the player is created, or where create returns null. I choose onDestroy over onStop or onPause because the player is made once and reused for every click. Releasing it earlier would mean re-creating it whenever the screen comes back into view.

The test opens the fortune screen with Screens.fortune("a1") and keeps a reference to the current player. It then calls recreate and idles the main looper so that the old instance's onDestroy runs. Finally it asserts through ShadowMediaPlayer that the old player's state is END, which is the state release leaves it in.